Ticket-details JSON is produced with a separate serializer configuration instead of the one the rest of the ticketing code uses. The output should follow the project's common ticketing JSON settings, so that what we send and what we parse stay consistent.

Right now CiBoTicketDetails.toJson encodes itself through an unqualified `json` instance. That is probably a file-local or package-level Json configured on its own. Its settings can drift from the shared parser the ticketing package uses elsewhere, for example in how defaults, nulls or unknown keys are handled. The comment on Trip says several fields have defaults (CommonOptions, DiscountCard, FixedRate), so whether defaults get encoded directly changes the payload. I want one source of truth, so toJson will use jsonTicketingParser from net.belteria.ticketing, imported here.

I'm not copying the shared settings into a second local instance. That would bring back the same drift. Once nothing references the old `json` instance, I need to check whether it can go, and grep for other shop models that use it. A test should serialize a CiBoTicketDetails whose trips keep their default fields, then confirm the JSON matches what the shared parser produces and decodes back to an equal object.